The interstitial manager does not call the ad SDK's public entry points. It drives the SDK's internal classes directly: its settings singleton, lock objects, state flags and thread-choice flags. It also builds requests and loads ads through internal types with unclear names. This breaks whenever the SDK changes, and nobody can follow it. Initialisation, request building and interstitial loading should go through the documented public Mobile Ads API. The last-shown time should come from the app's default shared preferences. Counters, callbacks and load outcomes should behave as they do today.

When `initialized` is false, `initialize` sets `attempts` and `impressions` to zero and builds an `AdsInitializer`. It then does by hand what the SDK's initialise call does. It takes the `m2_2.b()` singleton and locks on its `a` field. If `c` is set, the callback is only queued. If `d` is set, the callback runs immediately, on the calling thread and with the lock still held. Otherwise the code sets `c`, queues the callback and continues. It then checks for a null context, locks on `e`, and calls `e(context)`, `k2`, `g4` and `wq.b`. It picks a background executor or the calling thread from two pairs of flags, and logs any `RemoteException`. Later, the request is a `d5.e_2` and the load goes through `n5.a_2.b`. The last-shown time comes from `k1.a_2.a(context)`.

The trouble is that all of this depends on SDK internals. The names are unclear, the fields are private in spirit, and the behaviour (queue, run inline, which thread) is the SDK's business, not ours. A single SDK update can rename any of these pieces. Every line also has to be read as an SDK implementation detail before anyone can change the manager.

I could keep the hand-written flow and only tidy it up, but then we would keep mirroring logic the SDK already owns. `MobileAds.initialize(context, listener)` does this queueing and thread choice itself. So `initialize` becomes: reset the counters, build `AdsInitializer`, hand it over. `AdsInitializer` then has to implement `OnInitializationCompleteListener`, and its work moves into `onInitializationComplete`. Request building becomes `new AdRequest.Builder().build()`, and loading becomes `InterstitialAd.load` with the same `adUnitId` switch and `InterstitialLoadCallback`. That callback probably needs to extend the public interstitial load callback, with `onAdLoaded` storing the ad and `onAdFailedToLoad` recording the failure. The fields change type to `InterstitialAd` and `AdView`. Any code that shows the ad or touches `loader`, such as the main activity, needs a look. Classes importing the manager should point at `ads.interstitial.StationRequestManager`.

Edge cases. Repeated calls before `AdsInitializer` sets `initialized` still reset the counters each time and each hand another initializer to the SDK. The comment should say exactly that. The explicit `IllegalArgumentException` for a null context goes away, so null handling becomes whatever the SDK does; I should check the callers never pass null. Once the SDK has initialised, it probably delivers the callback promptly, but no longer while one of our locks is held. That is a small improvement, though I need to confirm nothing depended on it running synchronously.

For the preference read, `k1.a_2.a(context)` probably returned the default shared preferences. I need to confirm that whatever writes "UltimoInterstitial" writes to the same file. If it does not, the read falls back to 0 every time and each launch counts as long ago. The -1 sentinel on `lastAlarmMillis` and the `toMinutes` truncation stay as they are.

Tests should pin down several things. When not initialised, `initialize` zeroes `attempts` and `impressions` and passes an `AdsInitializer` to the SDK; when initialised, it does nothing. With `lastAlarmMillis` at -1, the time is read once from the default preferences under "UltimoInterstitial", defaulting to 0, and it is not read again once set. A load passes the chosen unit id and the load callback, and the success and failure paths set `interstitialAd` and `loadFailed` as before. Because the SDK calls are static, this probably needs an instrumentation test or a thin seam around them.